The bonus chest info window only accepts a list of strings for the entries it displays. Some callers have lists whose element type is not declared as String, and these do not fit the window's constructor and its show overloads. The window should accept such lists, so every caller can open it without type errors or workarounds.

Today the BonusChestInfoWindow constructor and both static show overloads declare listToShow as ArrayList<String>. Each one passes the list into Params, and the constructor then calls createDialog. Several related call sites are having their list element types changed at the same time, for example Object lists and lists of drop items. A strictly typed String list parameter makes those callers fail to compile or forces casts on them. I am changing all three signatures to a raw ArrayList so any list is accepted. The bodies, including the showed guard in show, stay as they are.

The cost is weaker type safety. Params and createDialog probably still read the entries as strings, so I need to check how they consume them and whether a non-string element can reach a cast. A test should open the window with a plain string list and with a loosely typed list, and confirm the entries render.